The page layouts hard-code the same pixel values over and over: an 18 px text margin, a text top of 115, a button row top of 200, button size 340×62 and a 10 px label inset. These numbers are repeated across the favourites, reward, result, question, visualisation, help and engagement pages and in the button classes. Anyone adapting the app to another screen size has to hunt them all down and keep them in step by hand. The layout metrics should be defined once and shared, so that one edit moves every page consistently.

Right now FavoritesPage sets buttonTop to 200 in its constructor. In render it draws the level line at (18, 115), the title line at 115 plus the SMALL_PLAIN height plus 4, and the leaf count right-aligned at width − 18 − 38. The same 18 and 115 recur in RewardPage, ResultPage, QuestionPage, VisualizationPage and EngagementPage. QuestionPage also hard-codes 340×62 buttons starting at 200, and MenuButton and EngagementButton both use a 10 px label inset. The values agree only because they were copied, and that makes every resize risky.

I'll add named constants to Settings, which already holds the shared fonts and button colours: TEXT_BORDER, TEXT_TOP, BUTTON_TOP_LOW, BUTTON_WIDTH, BUTTON_HEIGHT and BUTTON_PADDING. I'll replace the literals with them. Passing metrics per page or through CommonData would spread the values out again, so keeping them next to the fonts is simpler. I'm deliberately leaving the relative offsets as they are: the 4 px title gap, the 38 px icon room, width − 17 for the icon, the 70 px row step, the +20 in VisualizationPage and the +10 and +60 spacings. Those describe local arrangement, not global metrics. MenuButton needs a new Settings import.

One edge case is HelpPage, which sets its text at 120 − 5. That equals 115, so switching it to TEXT_TOP keeps the same position. Width calculations written as −36 become −TEXT_BORDER × 2, which is equivalent. A test, or a screenshot comparison, should confirm that every page renders pixel-identical before and after. The constants must carry exactly the old values (18, 115, 200, 340, 62, 10), and the remaining pages and files still need a check for stray literals.